When a WorkerThread is constructed, it only waits for the task thread's handler to be ready. The command thread's handler can still be null when the constructor returns. Callers then have to poll isReady() or risk posting to a null handler. Construction should return only once both handlers exist.

Right now the constructor takes the semaphore's only permit up front. At the end it does a single acquire and release on mQueueLock. That call unblocks as soon as the task thread releases its permit after creating its handler. The command thread's Looper thread creates its Handler subclass and goes straight into Looper.loop() without signalling anything. So it is a plain race whether that handler is set by the time the constructor returns, which is why isReady() has to check both.

I'll have the command thread release a permit right after assigning its handler and before Looper.loop(). The constructor will then acquire 2 permits, so it blocks until both threads have released one, and release 2 afterwards. That reuses the existing semaphore instead of adding a second latch. I also need to update the comments.

One edge case: if the command thread throws before it creates the handler, the constructor now waits forever. That matches the task thread's existing behaviour, but it deserves a look. With both handlers guaranteed, isReady() and its callers can probably be simplified.

A test should construct the object and then use the command handler immediately, with no waiting.